The contact row binding base extends an opaque base class and takes an unclear component type, as do its sibling binding bases. This makes the code hard to read and maintain. Every binding base should build on a readable base class and take the standard Android data binding component.

Right now ContactBindingBase extends q0.r_2 and takes a q0.e_2 as its binding component. Those names give no hint of what they are, and DismissibleBinding, ContactItemBinding3, ParticipantItemBindingBase, BaseItemBinding, FormBinding, AbstractActionBinding and ContactsListBinding use the same pair. I switch the superclass to databinding.BindingUtils and the parameter to androidx.databinding.DataBindingComponent. That keeps the classes in line with each other and with the library type. I use fully qualified names here, like most siblings, rather than adding imports. The super call stays as it is: root, component and 0 observable fields.

The constructor's parameter order stays the same, so call sites that pass the component last are not disturbed. BindingUtils must accept a View, a DataBindingComponent and an int in that order. I still need to check that. Every concrete subclass and inflate helper that passes a q0.e_2 probably needs the same change too. The test is compilation: the constructor should bind each view to the right field, and the base should still track zero observable slots.